The chat tests and helpers reach into the conversation screen through cryptic accessors such as `chat.A().M()`, `A().v`, `O(d_2...)` and `viewModel.c`. Nobody can tell what these calls do, and every refactor of them is fragile. The call sites should read in terms of intent: the screen's view model, the shown conversation id, its state, and dispatching an action.

In this test, the message is posted to the endpoint for whichever conversation the screen currently shows. That id comes from `chat.A().M()`. From the sibling call sites I infer that `A()` returns the screen's view model and `M()` the id of the conversation on screen. The same pair appears in the file, typing, reply, quick-replies and new-conversation tests. The other accessors are `v` for state, `O` with `d_2` for dispatching actions, and `c` for the divider tracker. The letters say nothing, so every reader has to rediscover them.

I'm renaming these to `conversationViewModel()`, `shownConversationId()`, `state`, `dispatchAction`, `ConversationScreenAction` and `dividerTracker`. Every caller has to switch at the same time, or the build breaks, and that includes the retry and reply handlers and the divider coroutine. Behaviour must stay the same, with the same id posted and the same assertions. So the existing tests pinning the picture's content description, and their siblings, are the check, and no new tests are needed.